The list view model base types and display objects are now Kotlin, so the body type list view model no longer compiles. It still uses Java-style getters and setters for selection and an ambiguous super call. It should compile against the Kotlin API and keep the same selection and click behaviour.

Right now the body type list view model reads the current selection through getSelectedItem() and toggles items through isSelected. The interface is moving from getSelectedItem() to a selectedItem property, and the display object exposes a plain selected property, so those calls stop resolving. onClick is also a problem. The class extends SYIListViewModel and implements ISYIBodyTypeListViewModel, which probably inherits the default onClick from ISYIListViewModel. That makes a bare super.onClick ambiguous, so I qualify it as super<SYIListViewModel>.onClick. That keeps the click going through the base class as it does today. Keeping a getSelectedItem() shim would leave two ways to read the same state, so I switch to the property as the sibling view models do.

The behaviour must stay the same. select clears the old selection first, and a null, blank or unmatched body type leaves nothing selected. The handler fires only while an item is selected. Tests should pin down both of these and check that selectedBodyType returns the selected uuid.